Reporting a voice complaint misbehaves. When the recording countdown runs out, the recording is never actually stopped. If no recording exists, the progress dialog stays on screen. If the activity pauses during an upload, the upload result is lost. Reporting should finish cleanly in all three cases.

In the countdown handler, once count drops below zero I cancel the timers, then set recordStopped to true, then check !recordStopped before calling recordService.stopRecord(). The flag is always true by the time it is checked, so stopRecord never runs when time expires. The fix is to drop that early assignment so the check sees the real state. I still need to check whether recordStopped is set true somewhere once the stop completes, for example in a stop callback, so it does not stay false afterwards. In the submit path, when there is no voiceUri I show the have_not_record toast, but the progressDialog opened for the submission is left on screen. I dismiss it there, guarding against null and against a dialog that is not showing.

In onPause I unregister from EventBus unconditionally. The upload result probably arrives as an event, so pausing mid-upload (screen off, switching apps) drops it and the dialog hangs. I'll unregister only when no progressDialog is showing. That means onResume may register again while already registered, which EventBus may reject, so that path needs a look, and there may need to be an unregister once the upload finishes. Tests should check that the countdown expiring calls stopRecord, that submitting without a recording dismisses the dialog, and that pausing during an upload still delivers the result.